The single-choice confidence quiz screen's message handler no longer matches its activity. The activity's members (the next button, question list, the two score totals, question count, header text view, stage variable, suffix text, total count, and the show-question and brightness methods) are now known by other names. The handler still uses the old ones, so the screen does not build. The handler should reach the same members under the activity's current names. Loading, scoring, error display, the header suffix, brightness changes and button alpha must behave exactly as they do now. Sibling quiz handlers are being realigned the same way.

DanxuanHandler drives the confidence quiz activity through a weak-style reference, `ref`, and touches many of its fields directly. On message 0 it enables the next button and hides the progress indicator. It then splits the payload on "■", appends each piece to the activity's question list, and walks that list. Each entry is split on "□" and field 3 is read as the type. Entries of type "信心类" add to one score total and everything else adds to the other. Finally it stores the list size as the question count, writes "‘信心评测’共 N 题." into the header text view, and asks the activity to display a question. Messages 3 and 1 surface a load failure; message 1 does so only when the stage is 0, and then moves it to 6. Message 4 appends a suffix to the header after the total count. Message 8 parses a brightness value, and message 9 resets the button's background alpha to the configured maximum.

The problem is purely one of naming. The activity's members are now exposed under different identifiers, for example `button_next`, `shuzu2list`, `xinxin_de_xx`/`xinxin_de_fx`, `timu_num`, `textView_duanxuan_lanmu`, `state`, `extraText`, `timu_zs_1`, `showNextQuestion` and `changeBrightness`. Every old reference in this handler now points at nothing, so the class cannot compile. The sibling handlers for the single-choice, judgement and practice screens show the same kind of renaming, so this is part of a coordinated alignment.

I could keep the old names alive by adding forwarding fields or accessor methods to the activity. That would leave two names for the same state, and duplicated mutable fields such as the score totals and the stage would drift apart. A pure rename of the references in the handler is the smallest change that restores the build. It also keeps one source of truth and introduces no new logic. I am deliberately not restructuring the handler, for instance by moving the scoring into the activity. That would mix a behavioural change into what should be a mechanical one.

Each substitution has to map one to one onto the same role. The score bucket for "信心类" must go to `xinxin_de_xx` and the other bucket to `xinxin_de_fx`, and swapping them would silently invert the results. The stage check in message 1 must still compare against 0 and assign 6. The message 4 test must keep its `<= 0` comparison against the suffix text, and the header must still be built from the total count plus the suffix. The header in message 0 and the failure text "读取评测题失败  返回" stay literally the same. The brightness value is still parsed as an int and handed to the activity's brightness method.

Beyond this file, I need to confirm that the activity actually declares each new name with a compatible type and visibility for a same-package handler. The list must still support `add`, `size` and `get`, the scores must still be ints, and the button must still have `setEnabled`, `setText` and `getBackground`. I also need to search the project for any remaining uses of the old names, in other handlers, dialogs or layouts bound by field. A partial rename would just move the compile error somewhere else.

For verification, the first bar is that the project builds. Behaviourally, a test should feed message 0 with a small payload that mixes "信心类" and other types and check that both totals, the question count and the header text match what the old code produced. Further checks: message 1 moves the stage from 0 to 6 and relabels the button, and otherwise leaves the stage and button alone. Message 4 sets the header only when the suffix is not already past index 0. Message 9 restores full button alpha.